A battle report counts every player whose block position falls inside the battle site, whatever dimension they are in. A player in the Nether or the End at matching coordinates gets listed as present and has their gear scored. Only players actually in the overworld should count.

Both report loops walk the server's player list and keep a player when b.inSite(p.m_20183_()) holds and sideOf(b.id, p) fits. One loop feeds the per-side "arms" gear list and the other feeds the "present" list. inSite only sees a block position, so it has no idea which level the player is standing in. A player elsewhere at the same x/y/z passes the check. Battles are probably always set in the overworld. The simplest fix is to also require p.m_9236_().m_46472_() == Level.f_46428_ in both conditions. That keeps the existing sideOf filters the same.

I could instead make inSite take a level. But it probably has other callers, and the site record may not store a dimension, so a local guard is less intrusive. The check comes first, so players in other dimensions are skipped before the site and side checks. A test should put two players at in-site coordinates, one in the overworld and one in the Nether, then confirm that only the first shows up in "present" and in the side's "arms".